Tests that point the app's API client at a mock server still race the application's start-up threads. Each place guesses differently which frames mean "still starting" and how long to wait. Setup should wait on one shared condition, then point the client at the mock server.

Right now pointAt polls up to 500 times, sleeping 10 ms each time, while any thread has a frame whose method name is initNetworkSdk. Then it calls AppNetworkUtil.INSTANCE.initNetwork. That condition only catches one method. A start thread can be in some other NykaaApplication code and still reset the client afterwards. The check also doesn't skip the current thread. MultiStoreTest keeps its own loop of up to 50 polls at 20 ms, keyed on the AppNetworkUtil class name. It then calls initNetwork without setting API_BASE_URL, so it probably never targets its PdpServer.

StartThreadsWait.reset already holds the better loop: any thread except the current one running NykaaApplication code, capped at 5 s. I'll move that loop into a public static await and call it from both reset and pointAt. That way every caller uses one definition. Because await handles the interrupt itself, pointAt no longer throws InterruptedException. MultiStoreTest should drop its loop and call AppApiClient.pointAt(app, server.server). A test should check that requests go to the mock server's port after setup.